Several handlers declare local ints from GenerateActivity.DEFAULT_INDEX, SplashActivity.DEFAULT_TAB and similar static fields, and never use them. The fields exist only to feed those dead reads. This clutter should go, with no change to behaviour, so the callbacks are easier to read.

In ResultCallable.invoke, case 0 reads GenerateActivity.DEFAULT_INDEX into a local i before setting subtitleText to the credit count. Case 2 reads SplashActivity.DEFAULT_TAB into i2 before the update-availability check. Neither local is read again. The same dead pattern repeats across many listeners and callables. Those include TaggedWrapper, GenerateTickerRunnable, StatusResponseHandler, GenerateCallable, MultiActionClickListener, GenerateDialogClickListener, ConsentResultHandler, UpdateErrorHandler, GenerateClickListener and DialogClickListener. They read DEFAULT_INDEX, STATIC_INIT, IssueActivity.defaultValue or UpscaleImageActivity.defaultValue. The fields are constant 0 and serve nothing else.

I delete every such local, then drop DEFAULT_INDEX and STATIC_INIT from GenerateActivity and STATIC_INIT and DEFAULT_TAB from SplashActivity. Before removing those fields I need a project-wide search so no remaining reference breaks the build. IssueActivity.defaultValue and UpscaleImageActivity.defaultValue still need a look for other users before deciding whether to drop them. Behaviour is unchanged, so existing tests only need to keep passing. A quick check that case 0 still shows the credit text is enough.